The loader and CAB callbacks in the ringtone selection fragment carry small readability problems. The loader callbacks copy the loader id into a local that is used only once. In the cursor-rebuild loop, the index that carries check states over is held in a variable named `was`, which says nothing about what it holds. The third parameter of `onCabCreated` is named `darkTheme`, though it appears to be the animation flag. I want these tidied up so the fragment reads clearly and the parameter names match their meaning. Behavior must stay exactly the same.

Today, onLoadFinished and onLoaderReset each read cursorLoader.getId() into a local loaderId and compare it once against MediaQuery.QUERY_ID. The menu handler does the same for the select-check and select-uncheck case. It stores the comparison of the item id with R.id.menu_select_check in a boolean, checked, and then passes it to setChecked. None of these locals are used again, so I can inline each one without changing order or side effects, since getId() and getItemId() are plain getters.

In the rebuild loop, after each RingtoneData is appended, the code looks up the new entry in the old list and copies the checked state if it finds it. The variable holding that lookup result is called `was`, which is unclear. Renaming it to oldIndex makes the carry-over by ringtone id read directly. The -1 sentinel check and the setChecked call stay as they are. The loop still relies on old.indexOf matching entries by identity, which probably comes from RingtoneData's equals. That is untouched here.

The onCabCreated override names its boolean darkTheme, but the body never uses it. I believe the callback's third argument is an animation flag, so I rename it showAnim. I should still confirm the name against the SupportCAB callback interface. A parameter rename in an override does not affect callers, so nothing else needs to change.

I choose inlining and renaming over pulling the rebuild logic into helpers. The intent is purely readability, and restructuring would risk the position alignment between the list and the cursor that the comment depends on.

Tests should confirm three things stay the same:
- Checked states survive a requery.
- The check and uncheck menu items still toggle all entries and refresh the CAB.
- Resetting the loader still swaps a null cursor into the adapter.